The order list screen no longer builds. The shared HTTP client now lives in a different package and offers a single signed-request API, but this fragment still imports it from the old location and calls the old posting and cancel methods. Both order-list queries, paid and unsent/unreceived, should go through the same signed request path that the other screens now use, and the screen's teardown call should be updated to match.

Right now OrderListFragment imports HttpClient2 from cn.zalravia.mobile.http. Both of its loaders build a params map with userId, currentPage and a limit of 10. They send it with HttpClient2.post to AppConfig.API_ROUTER_URL, using OrderListCallback or NonSendOrReceiveCallback. onDestroy calls HttpClient2.cancelRequests(getActivity()). The client has moved to cn.zalravia.mobile.net, and its entry points now follow a signed naming scheme. Other fragments are being moved from postWithContext, get and the various request* helpers to postSigned, getSigned and getSignedWithContext. So I switch the import and move both loaders to postSigned, keeping the same context, URL, params and callbacks. The callbacks, response classes and the isLoadMore and isStart flags do not change.

The teardown needs more care. SearchResultFragment maps cancelRequests(this) to init(this), and I follow the same mapping here with init(getActivity()). Still, I need to check what init does with a context. If it only sets up the client and does not drop pending requests for that activity, a late order-list response could reach a destroyed fragment. I should look at HttpClient2 before settling on this. A test should check that both loaders send the same params through the signed post. It should also check what happens to in-flight requests after onDestroy.